In MyLocationEntitiesSupplier, the code that kicks off the chevron model load uses two helper classes with single-letter names, `l` and `k`. From the call site you can't tell what they do, and the nearby comment refers to `k` the same way. Give them names that say their purpose so the asynchronous update path reads clearly, and don't change behaviour.

Right now this block creates an `l` with `this` and `styleFlag` and keeps it as the deferred update task. It then wraps that in a `k`, which gets the result of the `a` future from `provider.b()` through `ads.c.c` on executor `i`. From its use here, `l` is probably the work that reapplies the style once the model arrives. `k` is probably the future callback that delivers the chevron model and then runs that task. I'll rename them to DeferredUpdateTask and ChevronModelCallback. I'm renaming rather than adding wrapper types or inlining lambdas, because a pure rename keeps the constructor arguments and the executor hand-off the same.

The comment has to stop saying "k" and refer to the callback. The class declarations and any other places that construct or reference `l` or `k` need renaming too, and I still need to check where those are. I'm not touching the provider-null branch, the enabled-state check, or the calls on `n` and `o`. Because nothing should change at runtime, a test only needs to confirm that the callback still runs the task when the model future completes.